The common base class for every element read from a JT file is named ActionBase. That name says nothing about JT elements and makes the importer and its readers hard to follow. The base should carry a name that says what it is: a JT element. Parsing behaviour stays exactly as it is today.

Right now every parsed JT node derives from an abstract class named ActionBase. That covers StringListElement, BoundingBoxEntity, SentinelElement, JtBRepElement, PostActionBase and the rest. It holds index, metadata, children and the abstract read(visitor, reader). Jt9ElementReader's readBase takes an ActionBase and sets index from readInt, and readNamedBase and the PMI path cast to it. JtFileImporter keeps its elements list and elementsById map typed on it. The name misleads, so I am renaming the class to JtElement. The moved file keeps the same body and constructor: index starts at -1.

A wrapper or subclass would leave two names for one concept, so a plain rename is cleaner. Every reference has to follow. That covers the readers' helper signatures and casts, the importer's fields, locals and getElement, ObjectReference.owner, ElementTypes.applyProperties, every subclass declaration, and comments that name the old class. Other files may still reference ActionBase and need checking. Behaviour is unchanged, so the main check is that the code compiles and existing import tests still produce the same scenes.